Our hand-written Moshi adapters each fetch the default-constructor marker class from a different home-grown helper (adapterutil, jsonutil, under several names). That is inconsistent and fragile. Every adapter should use the one marker Moshi itself supplies, so default-argument construction behaves the same everywhere.

Right now LiveRankingBeanJsonAdapter builds its cached constructor through getDeclaredConstructor with the Integer and List parameters, a primitive int mask and adapterutil's DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. Other adapters pass AdapterUtil, JsonUtil or ConstructorMarkers variants for the same slot. The lookup only succeeds if that value is the class the Kotlin synthetic default constructor really declares, so each helper has to mirror Kotlin's marker exactly. Moshi already exposes it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to switch the import and the reference to Util in this adapter and in the related adapters, while leaving the parameter lists, the mask and the newInstance calls as they are. I will use Moshi's internal API rather than merging the helpers into one new util, because codegen adapters use it too. Once nothing refers to the old helper objects, they can probably go, but that needs a check first. A test should decode JSON with some fields missing and confirm that the defaults apply and that the constructor lookup does not throw NoSuchMethodException.